The animation loader in SpriteData reads each animation's box dimensions into locals named offsetY and offsetX, then stores them as frameHeight and frameWidth. Likewise, each frame part's flag and group byte are read into flip1 and trans. These misleading names make the parsing code hard to follow and invite mistakes. The locals should say what the values really are, with no change in behavior.

In the animation loop, after frameCount I read two shorts into offsetY and offsetX, and they go straight into frameHeight and frameWidth. So they are the animation's box height and width, not offsets. The comment says the stream stores offsetY before offsetX, which makes the mistake worse. In the part loop, a boolean goes into flip1 and ends up in part.flipped, and a byte goes into trans and ends up in part.groupIndex. "trans" suggests a transform or transparency, which this byte is not.

I rename the locals to boxHeight and boxWidth and reword the comment so it still records the height-before-width order, since that order is what a reader needs. I rename flip1 and trans to flipped and groupIndex to match the FramePart fields. The read order and the assignments stay exactly as they are, so the loader produces the same result. I leave the fields on AnimationEntry and FramePart as they are, because renaming them would spread to other code that I would have to check. A regression check only needs to confirm that a known sprite file still loads with the same frame sizes, flip flags and group indices.